When a user taps a category in the horizontal category strip, the prompts below reset to the top, but the strip itself does not move. A chosen category that sits partly off-screen stays hidden. The strip should scroll so the selected category is in view.

Right now onCategorySelected only reduces state. It sets selectedCategoryId and an ObservableValue(true) for scrollTop, and the fragment uses that to reset the prompt grid. Nothing tells the categories list where the selected item is. So the grid reacts, but the strip does not. Scrolling belongs to the view, so I'll have the view model send a one-off action carrying the index. That action is ScrollToPositionAction, found by matching category.id in viewState.value.categories. Putting the index in persistent state would make it replay on every render. The fragment's onAction then runs a smooth scroller on the categories list's layout manager, not on the prompt grid.

One edge case: indexOfFirst returns -1 when the id is missing. It's worth checking how a -1 target is handled on the fragment side. A test should assert that selecting a category sends ScrollToPositionAction with that category's index. It should also check that the state still gets the new selectedCategoryId and scrollTop set to true.